A user whose role grants the interval-profile management permission, but who is not a system administrator, can use the other interval profile screens. Removing a facet interval row, however, returns "You do not have permission to perform this action." Deleting a row should follow the same permission as the rest of interval profile editing. An integration test should prove that such a manager can delete a row.

DeleteFacetIntervalAction checks securitySession.isSystemAdministrator() before doing anything. The comment there says it checks the administrator flag, not the INTERVAL_PROFILES:MANAGE token that the other interval profile actions check. So a role that only holds INTERVAL_PROFILES:MANAGE (plus login) is refused with "You do not have permission to perform this action." and gets access_denied. This happens even though such a user can open CreateIntervalProfileConfiguration. I will replace the administrator check with the token check, Common.isTokenRestricted(securitySession, "INTERVAL_PROFILES:MANAGE"), so this action is gated the way the comment says its siblings are. I keep the same error message and forward. Whether an administrator still passes depends on how isTokenRestricted treats administrators, and that still needs a look.

The test builds a role holding ADMIN_APP:LOGIN and INTERVAL_PROFILES:MANAGE and looks up its id on the roles page. It creates a user with that role and signs in as that user in a fresh Browser. It opens the numeric create page, then posts DeleteFacetInterval for index 0 with isNew, the profile type and a sequence field. The test should check two things: the page lacks the permission message, and it still renders the form, which shows by intervalProfileType being present.